The 2048 board on the welfare index screen does not follow the usual rules. One swipe can merge a tile more than once. For example, a row of 4, 4, 8 swiped left can end up as a single 16 instead of 8, 8. A sliding tile can also seem to pass a different tile that blocks it. The game also declares game over as soon as all 16 cells are full, even when two neighbouring tiles could still merge. Each tile should merge at most once per swipe, stop at the first tile in its way, and game over should only come when no move is left.

Each of the four slide routines walks one tile toward an edge, one cell at a time. At each step it compares the current cell with its neighbour in the direction of travel. If the neighbour holds the same text, the two merge, the score updates and the routine returns. If the neighbour is empty, the tile probably moves into it through the middle branch. The walk then carries on. Nothing records that a cell has already taken a merge during this fling. So a tile that has just become an 8 is still fair game when the next 8 slides up behind it, and it turns into 16. That is the double merge.

The second fault is subtler. When the neighbour is occupied but not equal, none of the branches fire, yet the loop still moves its index on. The next pass then compares two cells further along, and neither of them is the tile being moved. That can merge or shift tiles that should not be touched, so the walk must end at the first tile it cannot enter. I will add a final else that returns. The same else also covers a neighbour that is equal but already merged in this fling, which is exactly when the walk should stop.

For the once-per-fling rule I will keep a 4×4 boolean grid beside isOver and reset it at the top of onFling, before the horizontal and vertical checks pick a direction. Every merge branch marks its destination cell. Every equality check also requires that the destination is not yet marked. I could instead try to reason about the order in which cells are processed. But that order is decided where the slide routines are called, and it probably varies by direction, so an explicit grid is simpler and does not depend on it. The grid only needs to live for one fling, so resetting it wholesale at each gesture is enough. A fling that moves nothing just leaves it all false.

For game over, spawnTile currently shows the RewardDialog whenever the occupied count from isOver says the board is full. I will add a helper that scans every cell and compares its text with the cell to its right and the cell below, returning true on any match. The dialog then shows only when the board is full and that helper finds nothing. If a merge is still possible, spawnTile simply does nothing and waits for the next fling. Because the helper reads TextView text and not isOver, it relies on the two staying in step. The existing comments already require this. If they ever drifted, two empty cells would compare equal and hold off game over.

The doc comments on spawnTile and slideLeft need updating to describe the new rules. The up and down routines get the same treatment as left and right. I should also check whether the remaining pieces stay consistent with the early returns: how score is added, and whatever decides whether a fling spawns a tile. I will check the callers rather than assume they are fine.

Tests should pin down several cases. Swiping left on "4 4 8 _" gives "8 8 _ _", and on "2 2 2 2" gives "4 4 _ _". A tile stops in front of a different value instead of comparing cells past it. The vertical directions behave the same way. A full board with one equal adjacent pair does not show the dialog. A full board with no equal neighbours does show it.